Workdone actions travel between screens as bare integers. The item list, the desktop clock and the main activity each have to agree that 1 means start over, 7 means pause, 8 toggles start/stop, 10 shows work info, and so on. Nothing ties the sender's number to the receiver's branch except comments, and the list's own menu ids overlap the same numbers with different meanings. A wrong number silently runs the wrong action or nothing at all. Every sender and the receiver should use one shared, named definition of each action, with no change in behaviour.

Right now `fireWorkdoneAction(Workdone, int)` in the main activity is an else-if chain on literal codes: 1 restarts from a template workdone, 2 opens the add-info dialog, 3 takes a picture, 4 opens signing, 7 toggles pause, 8 toggles start/stop, 9 opens the properties screen, 10 shows the full summary dialog, 11 shows the plan item summary and 12 opens the cost dialog. Only the trailing comments say what each number means. The callers pass the same literals: the list adapter on long click and from its popup menu, and the desktop fragment on clock long-press and after a successful check. That fragment uses the single-argument `fireWorkdoneAction(int)`, which probably routes into the same dispatch and still needs a look.

The real hazard is in the adapter's menu switch. It maps menu ids to action codes, and the two number spaces collide: menu id 7 ("view") fires action 10, while action 7 is pause, and menu id 3 ("edit") fires 9, while action 3 is take picture. Someone reading one side can easily put the wrong number on the other.

I'll define named int constants on `WorkdoneActionListener`, the interface every caller already casts to or holds, so senders and the implementing activity share one definition. In the activity they can be used unqualified because it implements the interface. I'm keeping the parameter an int rather than moving to an enum. An enum would change both method signatures and every implementer for no behaviour gain. Each constant must keep exactly its current value so nothing that still passes a literal changes meaning. The adapter's menu ids stay numeric, since they are a separate id space and are not action codes.

Every caller has to switch over together: the adapter's start-over click and its six menu cases, and the desktop fragment's pause and toggle calls. I should also check for any other implementer or caller of the listener that still passes raw numbers. A test should fire each constant at the activity and check it reaches the intended branch. It should also assert the constant values equal the old literals, and that menu "view" fires the view action rather than pause.